The tote info list misbehaves after it is refreshed. Once new items arrive, the number of rows and the row contents can disagree with the row types and the scroll logic. The result can be stale rows, a wrong layout for a row, or an out-of-range crash.

The adapter should draw everything from one list. A refresh should show the new items consistently. Handing the adapter the list it already holds must not wipe it.

The row-type check should also stop borrowing a constant from the unrelated search adapter. The thumbnail address and the cached image loader should be used the same way as in the other photo lists.

Right now ToteInfoAdapter keeps two lists. The first is toteItemsList, the constructor argument. The second is mToteItemsList, a private copy made at construction with toMutableList(). updateList clears and refills only the copy. By the existing comment, getItemCount and onBindViewHolder read toteItemsList, while getItemViewType and the scrolling code read mToteItemsList.

So after any updateList the two lists differ. The count and the bound data stay at the old contents, and view types and load-more checks follow the new ones. A position can therefore be typed as the paging row, the entry whose quantity is -999, yet bound as a normal item. Worse, getItemViewType can index past the end of the copy when the old list is longer.

I want one source of truth, so I make mToteItemsList simply refer to toteItemsList. The other way round would be to make every method read the copy. That leaves the constructor argument as a misleading public val that silently goes stale, so aliasing is cleaner.

Aliasing brings one edge case. If a caller passes the very list the adapter already holds, clear() empties it before addAll copies from it, and the list ends up empty. So updateList returns early when newList is the same instance. addAll still copies from newList.toMutableList(), which keeps later changes to a different newList from reaching the adapter.

The sibling ToteInfoSearchAdapter has the same copy-in-constructor pattern. It gets the same aliasing and the same identity guard. Its constructor parameter has to become a MutableList so the shared list can be cleared and refilled.

A side effect is that the caller's list is now changed by updateList. Callers that relied on their list staying untouched need a look. The code that triggers a redraw after updateList also needs a check, because this method does not notify the adapter itself.

getItemViewType, onCreateViewHolder and onBindViewHolder currently compare against MainTotesSearchAdapter.VIEW_ITEM_TYPE_ITEM_TOTE_ITEM. This adapter has no business depending on that class. I switch all three to this adapter's own VIEW_ITEM_TYPE_ITEM so the item and loading types are clearly distinct here. All three must change together, or inflation and binding would disagree.

Separately, the thumbnail address is a hard-coded string. It is spelled differently in this adapter, in ToteInfoSearchAdapter and in ItemDetailPhotosAdapter. I replace each with the shared PHOTO_THUMB_URL and keep appending the same file name as before. The empty or null case still loads the placeholder drawable.

ToteScanApp's cached Picasso accessor is now used as the property picassoWithCache instead of getPicassoWithCache(). The null-safe calls stay, so a missing instance just skips the load.

A test should check several things. After updateList with a shorter or longer list, getItemCount and getItemViewType agree for every position, and the bound title matches the new items. A row with quantity -999 gets the loading type and every other row gets the item type. Calling updateList with the adapter's own list leaves its contents intact.